The service add and edit screen still sends its requests over plain http, while the app's other backend calls are being moved to https. Both of this screen's calls should use the https scheme, with the same endpoints and parameters, so every backend request goes over one consistent transport.

In UpdateFuWuActivity, both VolleyUtils.doPostString calls hardcode a full URL that starts with http. One is the addBusinessService call, which sends shangjiaId, type and money. The other is the updBusinessService call, which sends the fuWuTable id, type and money. The scheme lives in each literal, so nothing shared controls it, and the same pattern repeats across the other activities, fragments and adapters. The cleanest fix would be one base URL constant. That would touch every caller, though, so for now I only change the scheme in each literal and keep host, port 8080, path and params as they are.

The server needs to answer TLS on that same port, and I still need to check that. The OkHttp Request builder in UpdateCarActivity already has the same change. A test should confirm that both requests go out with https and the same path and params, and that onResponse handling does not change.